Opening the web screen with an empty or non-http URL should still show the non-cancelable "不支持打开该网页" dialog, whose "退出" button closes it and leaves the screen. After the rework of the shared dialog library, this code no longer fits the dialog API and must be brought in line.

Today, when the URL is empty or not http, the activity builds a CommonDialog through its builder. It sets the message, setCancelable(false), and a "退出" positive button that dismisses and calls onBackPressed. It then calls createDialog, shows it with show(this) and returns before setContentView, so webView stays null. The dialog library now bases its dialogs on a fragment class, DLMDialog, which reads its params from arguments. The builder methods are renamed, the show call differs, and createDialog probably returns a base type, so the result has to be cast back to CommonDialog.

I only adapt this call site to the new builder and show methods and add the cast. Making the builder's generics return CommonDialog directly is a wider library change. Behaviour must stay the same. DLMDialog's onCreate applies the cancelable flag from its params, so the dialog should still refuse back-press dismissal. Whether the button listener survives fragment recreation, given that the params are serializable, still needs a look. A test should open the activity with an empty URL and with a non-http URL, and check three things: the dialog appears and cannot be cancelled, the button dismisses it and leaves, and nothing touches the null webView.